Deleting an itinerary from the "my itineraries" list can crash the app when the server response has no body. It can also remove the wrong row if the list changes before the reply arrives. A failed response should show a failure toast, and the tapped itinerary should be the one removed.

Right now deleteItinerary calls cancelSchedule and, in onResponse, reads response.body() and calls body.state.equals("1") straight away. A missing body, for example from an error response, throws a NullPointerException. On success it calls mItemList.remove(position), which uses the index captured when the user tapped. If the list has shifted since then, say because another delete finished first, that index points at a different item or is out of range.

My plan is to check for a null body first, show a "网络异常,删除行程失败" toast and return. I will also capture mItemList.get(position) before enqueuing the call, then remove that object instead of the index. That is better than re-checking the index bounds, because the object stays correct whatever order the replies arrive in. The non-null state requirement and the behaviour on an empty list stay as they are. I will update the method comment to match. A test should check that a null body produces the failure toast and no crash. It should also check that two overlapping deletes each remove their own item.